Click streams on buttons are built through an unclear helper, zzv.r, imported from a maps library package. That gives a UI feature an odd dependency on maps internals and makes the code hard to read. Build click streams the same way as our other Rx view bindings across these fragments.

The continue button in PostDetailsFragment gets its click stream from zzv.r, imported from com.google.android.libraries.maps.hi. The cancel, reserve, payment and profile screens do the same. The subscription is added to viewCreateDestroyCS and calls onContinueClick. The name zzv.r is unclear. The project already uses the RxBinding artifact (ProfileFragment imports its internal Functions and ViewLongClickOnSubscribe), so RxView.clicks from com.jakewharton.rxbinding.view is the natural public entry point. It probably emits the same kind of click Observable that zzv.r did.

I replace the import and the zzv.r call with RxView.clicks. The .D subscription and its registration with viewCreateDestroyCS stay as they are, so disposal still follows the view lifecycle. The other fragments need the same swap. In each one I also want to confirm that no leftover reference to zzv remains. A test should check that tapping the continue button calls onContinueClick once per tap, and that after the view is destroyed a tap does nothing.